In FloorManager, the code that builds path-node edges casts every lookup from finalMap to PathNode, even though the map already returns that type. These leftover casts clutter the graph-building loops and hide real type information. Remove the unneeded casts so the edge wiring reads clearly, with behaviour unchanged.

The graph-building loop in FloorManager looks up nodes in finalMap with keys formed from a floor folder or floor id, a colon, and a point id. It then casts each result to PathNode before adding edges or checking the linked-area source node. finalMap is probably declared with PathNode as its value type, which would make these casts no-ops. They still imply the map holds loosely typed values, and that misleads anyone reading the code. I want to confirm the declaration before dropping them. If it turns out to be a raw map, the right fix is to give the map a proper generic type, not to keep the casts.

Once the casts are gone, nothing changes at runtime. A missing key still gives null. The null check on sourceNode stays. baseNode and connectedPath remain unchecked, just as they are now. The edge direction for links is untouched. No new test is strictly needed. An existing pathfinding test that spans neighbours and cross-floor links should keep passing, and the file should compile without warnings about the casts.